The class passed to `onAdInfoChanged` has a meaningless name, `AdConfig5`. It is not a config at all. It is the info about a shown ad that listeners receive when it changes, for example in reward video. Rename it to something descriptive so listener code reads correctly and the type isn't confused with the real config classes.

The `AdConfig5` class is documented as the info of a shown ad that a listener gets when it changes, yet its name puts it in a numbered family alongside types like `AdConfig3`, which `onConfigLoaded` receives. That invites misuse. I'm renaming it to `ShownAdInfo` to match its doc comment, rather than keeping the old name with an alias or subclass. The class has no members, so a plain rename carries no behavioural risk.

Everything that names the type has to follow. That covers the `AdPositionListener` default method, the forwarding listener in `AdLoader` that passes info to an outer `AdPositionListener`, and the one in `AdRequestController`. Any other implementers or callers probably need the same change, and I'll search the project for remaining references. Since only the name changes, the existing forwarding tests should still pass. A test only needs to confirm that `onAdInfoChanged` still reaches the outer listener with the same object.